Two tests in InstallationsTest, theReportIconSendsTheReport and leavingTheMainScreenWhileTheReportIsSentEndsQuietly, repeat the same four setup steps. Each one adds "Casa Bianchi" to the fake backend, signs in, taps the first row's report icon and confirms. The duplication makes the scenario easy to let drift between them. I want that setup written once so any later change to it lands in one place, while both tests keep their current assertions.

Both tests do the same thing up front. They call backend.addSystem for EMAIL with system("Casa Bianchi", "Bianchi", "PH01-0001") and keep the returned id. They call signIn() into a local Main2Activity main, and take row(main.findViewById(R.id.homes), 0). Then they click its imageToSendReport view and call confirm(). After that they differ: one awaits the DIALOG_MESSAGE_REPORT_SENT_SUCCESSFULLY dialog and checks backend.reports() equals the id, the other closes the activity and idles until a report arrives. I'll pull the shared part into a private helper. It returns the server id, because both tests need it, and a short doc comment says so.

The catch is the activity reference. The helper can chain signIn() directly into findViewById, but the tests still use main afterwards, in main.getString and TestSupport.close(main). So I need to confirm that signIn() stores the activity in a field named main, probably on AppTest. If it doesn't, I either add that field or have the helper hand back the activity as well. Nothing about timing changes: the confirm still happens before awaitDialog or close. The existing assertions stay exactly as they are and remain the checks, so no new test is needed. Both tests should simply still pass.